The generated-style binding classes for our list rows (page items, radio rows, switch rows and others) are cluttered with redundant code. Inside blocks that already check a dirty-flag mask, the same mask is tested a second time before extra bits are ORed in. Several constructors pass null to setTag with a needless (Object) cast. A doc comment names a method that is not the one the constructor calls. These binding classes are maintained by hand, so the noise makes them harder to read and review. I want them tidied with no change to what gets bound when.

In PageItemBinding's executeBindings, each of the three dependent blocks reads a masked copy of dirtyFlags and enters only if it is non-zero. Those masks are STANDARD_DEPENDENT_DEP6, STANDARD_DEPENDENT_DEP7 (0x90) and STANDARD_DEPENDENT_DEP8 (0xC0). Inside each block the code checks the same local again before ORing bits such as 2048/1024, 512/256 or 8192/4096 into the local dirtyFlags. The local is final and cannot have changed in between, so the inner test is always true. I can drop the inner if, OR the bits in unconditionally and keep the existing comment. That comment says these bits land only in the local copy and that no later mask tests anything above 128. That is why I'm not removing the ORs themselves: it would be a bigger claim to check across every mask in the method, and keeping them leaves the computed visibilities exactly as they are.

The constructor calls setTag((Object) null) on leftIcon, rightIcon, divider, titleView, subtitleView and rootLayout. View.setTag has a single-argument Object overload, so a plain null resolves the same way and the cast adds nothing. I still need to check that none of these view types adds another one-argument setTag overload that would make a bare null ambiguous. The field comment on dirtyFlags says markAllDirty replaces the initial -1 with 128, but the constructor actually calls invalidateAll. I'll correct that name and leave the rest of the comment alone.

The same patterns run through the sibling bindings. RadioRowBinding, SwitchRowBinding, ListItemBinding, GuidelinesTextBinding and ImageTextBinding have the duplicated inner mask check, the casted null tags, or both. I'll fix them in the same pass so the files stay consistent. Some of those files also have misleading local names: a badge resource id called badgeViewTint, and flag locals named after unrelated values, like rootLayoutClickListener and TextTextValue. Renaming those is safe because they are local to executeBindings.

Behaviour should be identical, so tests should pin down the bound output rather than the internals. After construction, hasPendingBindings should be true and the first executeBindings should set every view. For PageItemBinding, a null or false checked should give leftIcon GONE and true should give VISIBLE. A true enabledFlag should hide the right icon, and false or null should show it. showDivider should map true to a visible title and false or null to a hidden one. Setting one value and then executing should rewrite only the views whose mask matches that value's bit.